In the share poster view's image layout, blog cards and cards with fewer than three images set the first tile's width to a bare -1. Readers have to know that -1 means "match parent", and a comment exists only to explain it. The code should say it directly so the intent is readable.

When a card is a blog or has fewer than three images, the branch widens the first tile to fill its parent by setting paramsOne.width to the literal -1, then hides imageTwo and imageThree. The value is correct, since it is what MATCH_PARENT resolves to. But the meaning lives only in the comment above it, and a reader skimming the assignment sees a magic number. I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import, which the file doesn't have yet.

The constant equals -1, so layout behaviour stays identical for the blog case, the fewer-than-three case and the three-image else branch. I'm naming the general LayoutParams constant rather than a LinearLayout or RelativeLayout subclass alias, because the type of paramsOne isn't evident at this spot and the base constant fits any of them. The comment's parenthetical about -1 could be trimmed later. There is nothing new for a test to pin down beyond confirming the single tile still spans the full width.